The account-security screen's layout now has an account-binding text entry. The screen's binding class does not expose it, so code cannot reach that view without a manual lookup. The binding should hand out this text view alongside the other mapped views, and it should still map every existing view to its correct place.

Right now ActivityMyAccountSecurityBindingImpl maps ids into sViewsWithIds up to slot 9 (clDelAccount). Its public constructor calls mapBindings with a count of 10. The comment there says that count must stay one above the highest slot in use. The private constructor then passes the bound views to the superclass in a fixed order: the image views, the included toolbar binding at slot 1, and the TextView at slot 5. The layout now carries a tvAccountBind TextView that nothing maps, so it never reaches the base class.

I'll give tvAccountBind the next free slot, 10, and raise the mapBindings count to 11 so the array is large enough. If I mapped the id without raising the count, slot 10 would fall outside the array. I'll pass bindings[10] as a TextView into the superclass call, just before bindings[5]. The superclass constructor's parameter order has to match, so the base ActivityMyAccountSecurityBinding probably needs a matching field and parameter in that position. The comment next to the count still cites 9, and it should be updated. A test should inflate the layout and check that the binding's tvAccountBind is not null and is the TextView with that id. It should also confirm that the toolbar binding and the existing views still resolve.